In the disconnect-end screen, showInterstitial copies its showAd parameter into an extra final local just so the ad callbacks can read it. This is redundant noise. The callbacks should use the parameter directly and behave exactly as they do now. The connect-end screen has the same pattern and needs the same cleanup.

Right now showInterstitial(boolean showAd) in DisconnectedEndActivity copies showAd into a final local, fShowAd. The anonymous AdShowCallback then passes that copy to loadNativeAd from both onFailed and onClose. Nothing in the method ever reassigns showAd, so it is already effectively final. The project is probably on Java 8 or newer, which lets an anonymous class capture such a parameter directly, so the copy adds nothing. I'll delete fShowAd and pass showAd straight to loadNativeAd in both callbacks.

I'm not marking the parameter final. That would work too, but it adds noise for no gain. Behaviour should stay identical: the native ad still loads only once the interstitial closes or fails, and it gets the same flag. One thing to watch is that if someone later reassigns showAd in the method, compilation will break, and that is the right warning. ConnectedEndActivity uses the same pattern and gets the same edit. A test only needs to confirm that the native ad still loads after both close and failure, carrying the original flag.